In AlertViewHolder.bind, the local variable that holds binding.statusText is named devIndicator. It actually shows the event's subtitle, so the name misleads anyone reading or changing the code. Rename it to say what it shows, with no change in behaviour.

Right now bind takes binding.statusText into a local called devIndicator. It sets its text to logEvent.subtitle, then sets visibility to GONE when the subtitle is null or empty and VISIBLE otherwise. Nothing about the view is a developer indicator. The name is probably left over from an earlier use, and it makes the subtitle handling look like something else. Naming the local statusText matches the binding field and the view's real role, so that is the simplest choice. I could drop the local and use binding.statusText directly, but a short local keeps the two assignments easy to read.

This is a pure rename inside one method. The text assignment, the isNullOrEmpty check and the GONE/VISIBLE choice all stay the same, and no other file refers to a local variable. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still show that an empty or null subtitle hides the view and a non-empty one shows it.